The related-product search row class does its constructor null checks and its string equality comparisons through a project-local helper called RuntimeChecks. Sibling entity classes for related products and search results are moving to the standard Kotlin runtime helpers for the same checks. This class should do likewise. It should reject null strings at construction with the same parameter names as before, and it should compare the string fields in equals with null-aware equality. Its observable behaviour should stay the same, and it should match the neighbouring entities so the helper is one shared dependency.

Right now SearchRelatedProductInList calls RuntimeChecks.checkNotNullParameter in its constructor for productType, productName, reference, imageUrl and formattedRetailPriceWithoutTax. Its equals method compares those same string fields with RuntimeChecks.areEqual, and compares productId and quantity directly. The sibling entities DbSearchRelatedProduct, DbSearchProductToAddInPack and DbRelatedProduct are switching from an unclearly named local helper to kotlin.jvm.internal.Intrinsics. If this class stays on RuntimeChecks, the project keeps two helpers that do the same thing, and that is the inconsistency I want to remove.

The Intrinsics methods carry the same names and argument order as the calls here, checkNotNullParameter(value, name) and areEqual(a, b). So I only import kotlin.jvm.internal.Intrinsics and swap the qualifier at each call. I'm not rewriting equals around Objects.equals or adding hand-written null checks, even though the call shape would allow it. Keeping Intrinsics matches the siblings, and the parameter-name strings in the exception messages stay as they are. The constructor's comment still holds: nulls are rejected only at construction, and later writes to the public price field go unchecked. I leave that as it is.

I still need to look at whether RuntimeChecks has other callers before anyone removes it. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is, since the sibling entities in another package depend on it too. A test should check that a null for each of the five string parameters throws and names that parameter. It should also check that equals treats matching rows as equal and returns false when any single compared field differs.